In the media player screen, two things go wrong. First, the volume slider sends values of 1 or 10 to 90, but each value is multiplied by ten before it reaches the volume control. Most of the slider's range therefore overshoots 100 and gets clamped, so the slider is nearly useless. Second, deleting the file that is currently playing from the playlist fails, because its store is still open. Volume should follow the slider linearly, and deleting the playing file should work.

The slider is created with addSlider(4100, …), with minValue 1 and an initial value of 10. Per the task, its values are 1 or 10 to 90. In the 4100 case of present(), data[0] is multiplied by 10 before being passed to player.setVolume. A value of 10 becomes 100, and everything above that is clamped to 100 by VolumeControl.setLevel. Only the bottom step of the slider actually changes the volume. The slider already reports values in the 0–100 level scale, so the fix is to pass data[0] straight through. Rescaling the slider instead would mean changing its range and initial value. I also update the comment at the slider's creation so it no longer describes the scaling. A test should check that slider values 1, 10 and 90 reach setVolume unchanged.

In deletePendingFile, when the playlist contains pendingFileName, RecordFile.deleteStore is called while the player may still hold that store open. An open store cannot be deleted. The deletion therefore throws, and the catch swallows the error. I close the player first, inside the hasName branch, so it only happens when a deletion will actually be attempted. I still need to check that player.close() is safe to call when nothing is playing, and that the player can be reopened afterwards for the next track. A test should delete the playing file and confirm its store is gone.